In SuggestionsState, the block that pulls the normal, focused, hovered and pressed stylings out of a link's styles uses locals named styles1 through styles4. The numbers say nothing about which styling each one feeds, so the code is harder to read and review. The locals should have names that show their purpose, and behaviour must not change at all.

Right now the code calls link.styles() four times. Each result goes into styles1, styles2, styles3 or styles4, and each is null-checked before one field is read from it: normal, focused, hovered or pressed. The numbers only record the order of the calls, so a reader has to trace each one to its field. I'll rename them normalStyles, focusedStyles, hoveredStyles and pressedStyles so each name says which styling it supplies.

I'm tempted to collapse the four calls into one cached LinkStyles. I'm keeping this to a rename instead. Merging would assume link.styles() returns the same value every time, and I haven't checked that. The resulting Styling values, their null fallback, and the order of the keys array also stay exactly as they are. The comment notes that renderGroup compares keys by position, so that order has to hold. The names are locals, so nothing outside this block needs updating. No new test is needed. Existing tests that cover link styling in suggestions should still pass, including the case where styles() returns null.